Card recharges do not go through the basic service call yet. Command 1118 (Diyicai card) and command 1125 (phone card) have no packet writer mapped, so these requests never get a packet built. Both should use the existing recharge packet writer, filled from the request's values. Two details matter. The Diyicai card sends no amount, so that value is null, and a missing optional value must not make the call fail. The card kind must land in the writer's int slot, and the command code must go in the last int slot, not the other way round. Without this, users cannot recharge with either card.

Today COMMANDS maps a command code to the name of a ProtocolPacketBuilder method, and match() fills that method's parameter types from the call's values. For each parameter it takes the first unused value that fit() accepts. For an int parameter, fit() accepts an Integer, Short or Byte equally. A null value never fits anything. Also, because fit() returns the value itself, a null result doubles as "no match". Nothing maps 1118 or 1125, so the first step is to map both to sendRecharge.

Mapping them alone is not enough, for two reasons. First, the recharge writer takes the config, an int card kind, three strings and the command code. The command code is probably a short in the values and probably comes before the kind, so first-fit would place it in the kind's int slot, and the kind would then fill the last int slot. Second, the Diyicai card's amount is null. A null can never fit, so match() would return null and the call would be dropped.

I'll split the search into two passes per parameter. The first pass accepts only exact matches: an Integer for an int, and a real instance for an object. The second pass allows widening a short or byte to int, and lets a null fill an object slot. This way the Integer kind takes the first int, and the command code is left for the last one. A null only takes a String slot when no real String remains, so a later non-null string is not pushed out. Since null is now a legal argument, I'll track the chosen index instead of testing args[i] for null, and convert to intValue only when the slot is int. Short and byte slots still take only their own types. The special case for ClientConfig repeats the isInstance check, so it can go, and so can the import.

A test should build both recharge requests and run match() against sendRecharge's parameter types. It should check the exact argument arrays: the config, the kind, both strings, null or the amount, and then 1118 or 1125 last. That pins down both the ordering and the handling of null.